The home screen test in HomeActivityTest re-reads the category labels from the list view for every assertion and checks the count through the adapter. It should read the labels once and check the count, the first and last labels, and the match with the other text view against that single result. That makes it clearer and cheaper.

Right now listsTheShippedCategoriesWithTheirLabels asks the adapter for its count, then calls Start.texts(list, R.id.categoryList) three times, once each for index 0, index 16 and the comparison against the R.id.categorey texts. Each call probably walks the list and builds a fresh collection, so the test repeats work and reads noisily. I'll hold the result in one local ArrayList<String>, which is what Start.texts seems to return, and run every assertion on it. That needs the java.util.ArrayList import.

Checking 17 as the size of the collected labels, not as the adapter's count, ties the count to the same data the label assertions use. If texts ever skipped rows, the size check would catch it too. The expected values stay as they are: "Astronomy" first, "Us Govt. Acronyms" at 16, and the R.id.categorey texts equal to the category labels. The CategoreyListActivityTest helper gets the same treatment, caching the application in one local.